The common toolbar no longer builds against the app as it now stands. It still imports resources from an old application package and uses unclear single-letter types and methods for the back-button controller and the logger. It also reads its XML settings by bare numeric position from the generic Toolbar attribute set, so the display type, title and title mode set in layouts may not match what is declared. I want the toolbar to compile against the jp.fenroro resources and the standard navigation API, and to apply its own XML attributes reliably. Back navigation, titles and the click lock should behave as before.

Right now the toolbar takes its R class from jp.co.toyota_finance.ts3, its logger from a package named `of`, and types `backButtonController` as `m_2`, an unclear type from `e1`. The back handler reads the current destination id through `g()?.t` and goes back with `p()`. In the constructor it calls `obtainStyledAttributes` with `styleable.Toolbar` and then uses the literals 11, 32 and 22 for the display type, the title and the title mode. The related binding classes are moving to jp.fenroro.R and to the real data-binding method names, so this file will not compile next to them unless it moves too.

The hard-coded indices are the part that really worries me. A position inside a styleable array is only valid for the exact set it was generated from. Here the positions are read from the framework-style `Toolbar` set, while the attributes are this view's own settings. If that set gets reordered, or if the numbers never pointed at these attributes in the first place, `getInteger(11, 0)` can quietly return another attribute's value or the default. I will read from `styleable.CommonToolbar` with the generated constants `CommonToolbar_toolbarDisplay`, `CommonToolbar_toolbarTitle` and `CommonToolbar_toolbarTitleMode` instead of swapping in new literals. That keeps the code correct even if the attrs file changes. I still need to confirm that the attrs resource declares a `CommonToolbar` styleable with exactly those three names, and declare it if it is missing.

On the controller side, the calls map onto androidx `NavController`. The destination lookup becomes `currentDestination?.id`, and going back becomes `navigateUp()`. The `?: false` fallback stays, so a missing controller still reports the click as unhandled. The logged "BACK : $destinationId" line and the per-destination analytics switch continue to work off that id. I will also write `backButtonListener` as `View.OnClickListener` so it cannot resolve to the wrong `OnClickListener` inside a Toolbar subclass. The click lock moves to `ResetClickLock.INSTANCE`, so I need to check that `ResetClickLock` really exposes that name, probably as a Kotlin object or a Java singleton. `Logger` now comes from the `logging` package, which I should confirm exists with a matching `log` method.

Edge cases I want to keep as they are. A layout that sets none of these attributes still gets 0 for display and title mode, and the `runCatching` blocks still absorb failures. A missing title still comes back as null, and the `takeIf`/`also` chain leaves the title views untouched. XML can only select back, close or top. The Daihatsu and without-shop variants stay reachable only through `setDisplay`. Setting either back-button property still resets the icon listeners, so the ordering note in the comment still applies.

Tests should inflate the toolbar from XML with each display value and check that the matching `ToolbarType` is chosen. They should check that a given title reaches both title views and that the title mode decides which one is visible. With a `NavController` attached to a test graph, pressing back should log the current destination id and return `navigateUp()`'s result. Without a controller or listener, the press should return false. A second tap within 500ms should be ignored while `DisplayFormats.clickLocked` is set.